On the order confirmation screen, points-mall goods get priced in money. The labels stop being in points once the quantity changes, and the integral line stops scaling with it. Changing the quantity should keep the total shown in points (per-unit points times count) across all price labels, with no coupons applied.

Right now updatePrice copies the stepper count into mTvGoodsCount and multiplies it by getSpecifications_new_price. It stores that as payPrice before coupons are taken off, subtracts both coupons, and writes the result to all three price labels. It never looks at points. So for a store whose guid equals EcsApp.sEnum.getPoints_mall_store_guid(), pressing add or remove probably overwrites the points display with a money figure.

I'll branch early. After the count is synced, if sEnum is non-null and the store matches the points mall, I multiply the count by getSpecifications_points_price. That value goes to mTvOrderGoodsPrice, mTvOrderBottomPrice and mTvIntegral, with a leading minus on mTvIntegral, and then I return. This skips payPrice and the coupon math, since coupons don't apply to points. I could have threaded a points flag through the money path, but returning early keeps the coupon logic untouched. The null check on sEnum matters because the enum may not have loaded yet. The count is still synced first, so the order reads the right quantity. The test should add one unit and see "3960积分" and "-3960积分", then remove it and see "1980积分" again.